Startup setup is scattered today. The bootstrap class configures the platform and runs initialise with a preference store, but nothing in one place produces the objects the rest of the program stands on: the preferences, a crash marker with a default uncaught-exception handler, a one-instance lock, and system details. Callers have to assemble these themselves. I want a single bootstrap step that does this and hands back everything needed. Separately, the analytics account config call has to follow the class rename to AnalyticsDataService.

At present AppBootstrap is a private-constructor utility. It has setupPlatform, and it has initialise(PreferenceStore), which configures JxBrowser, calls GaIntegration.persistAccountConfig(), and enables SSL debugging from the preferences. It never creates the PreferenceStore. It also builds no crash handling, no instance lock and no system info, so whoever starts the program has to wire those up in the right order. I'd rather have one static entry point that owns that order and returns the pieces as a unit.

The plan is to add a public static bootstrap() that creates the PreferenceStore, runs initialise with it, and resolves the data directory from AppPaths.getDefaultDatabasePath(). Inside that directory it builds a CrashHandler over "crash.marker" with KnownErrors.getKnownErrors() and installs it as the default uncaught exception handler. Then it builds a BootStrapResponse from a SystemInfo (over ProjectProperties), a ShutdownControl, a OneInstanceChecker on "instance.lock", and the same crash handler. The response and the preference store go back together in a BootStrapConfigBundle. Bundling them is better than a bare BootStrapResponse because callers still need the PreferenceStore that initialise used, and a second store would probably diverge.

Order matters. initialise runs before the crash handler is installed, so an exception thrown while configuring JxBrowser or persisting analytics config is not caught by it. I'll keep that order for now, but it is worth a look. The analytics call also has to move to AnalyticsDataService.persistAccountConfig() to follow the rename. Callers of initialise elsewhere still need checking. A test should confirm that bootstrap() returns a bundle whose preference store is the one passed to initialise, that the default handler is the crash handler it returned, and that the marker and lock files resolve under the default database path.